When a BGT file's signature is neither "1TXD" nor "5TXD", the load still goes through. It leaves the NORM mode, which export and writeAll cannot decode, so no tile comes out. Such files should fail to load with an IOException, so users see the problem right away.

BgtFile.loadFile reads a four-byte signature. It sets compressionMode to DXT1 for "1TXD" and DXT5 for "5TXD". For anything else it just prints the signature and carries on. The mode stays at NORM, and export and writeAll decode no tiles in that mode, so a bad file gives empty or broken output later instead of an error at load time. I'll add an else branch that throws an IOException naming the signature. The existing comment already says only these two set a block mode, so I'll reword it to say that any other signature fails the load. loadFile already declares IOException, so callers need no change. Adding NORM decoding would be more work and isn't asked for.

For the test, I'll build a BGT with an unknown signature made of zero bytes and a ')' byte. Its two tiles are valid DXT1_4 tiles, so only the signature is wrong. Then I'll assert that loadFile throws IOException. The existing DXT1 and DXT5 tests should still pass.